In the free-gift dialog, the gift icon should shrink to nothing around its own centre while it spins and moves into the bag. Right now it collapses toward its top-left corner instead, so the vanishing effect looks off-centre and doesn't match the spin.

The ScaleAnimation on mGiftAnimationView is built with the six-argument constructor, passing 0.5f for both pivots. That overload treats the pivots as absolute pixel coordinates, so the pivot sits half a pixel from the view's top-left corner rather than at its middle. The comment above it says the icon should shrink around its centre, and the RotateAnimation right below already uses Animation.RELATIVE_TO_SELF. So the rotation and the scale pivot around different points, which explains the drift toward the corner.

I'll switch to the eight-argument constructor and pass RELATIVE_TO_SELF with 0.5f on each axis, the same way the rotation is set up. I considered computing the pixel centre from the view's width and height instead, but that only works if the view has already been measured, and a relative pivot sidesteps that. The scale values and the 1000 ms duration stay the same. To check the fix, I'll watch the animation and confirm the icon shrinks to a point at its own centre and no longer drifts toward a corner while spinning.